Some names in GuiElement do not say what the code does. The static method that opens a tutorial step is called setStageIndex2, and GameScreen calls it by that name too. The boolean checked in HUD case 6 is called pendingFlagQ. From these names nobody can tell what they do. This is part of a wider cleanup that also renames Player2.isCharging, Entity.usePhysics and similar members. The wanted outcome is names that tell the reader what happens. Behaviour must not change.

setStageIndex2(int) does not simply set an index. It gets element 110, starts a dark blink overlay over the whole canvas with initBlinkEvent, and then goes on to present the step of a guided sequence. Its callers confirm this. One runs when isSpecialLevel() is true and stage is 0, one runs when stage reaches 5, and GameScreen calls it only when specialFlag is set and stage matches. It is the entry point for a tutorial step, so showTutorialStage fits. The flag pendingFlagQ is read in HUD case 6. That case refreshes element 2 with valueCode and, if the flag is set, shows element 3 and plays its animation once. The flag is then cleared. So the flag means "something was just picked up, play the pickup effect". From that context coinPickedUp seems right, though it is an inference. The code that sets it still needs a look to confirm the name.

I rename rather than wrap or add aliases, because these are static members and package-level callers can be updated directly. I update the GameScreen call site for the method at the same time. Other writers of pendingFlagQ are probably in other classes and need a search. The rest of the sweep, such as isCharging becoming isSwinging and usePhysics becoming useRootMotion, happens in the other files.

Nothing should behave differently. The existing EntityTest and LevelTest swing tests only need the new member names, and they should pass unchanged. A useful check is that a coin pickup still shows element 3 once and then clears the flag.